The female-driver order submission screen still relies on the older ways of reaching the foreground activity, the old dialog button and click-listener types, and the old base network response type. Other submit-order screens are moving to one shared way of doing each of these. Until this screen follows, the code base keeps two parallel ways of doing the same things, and this screen may stop compiling once the old ones are retired. The screen should behave exactly as it does now: the same dialogs, statistics events and price-detail page, on the activity the user is actually looking at.

Right now SubmitFemaleOrderView gets its foreground activity from EDJApp.getInstance().getCurrentActivity() in several places. It passes that activity to PriceDetailWebViewActivity.start when the user opens the estimated cost detail. It uses it for the StatisticsHelper.onEvent calls for "id.female.verify.click" and "id.female.sure". It also passes it to both DialogUtil2.show prompts: the prepay reminder in showCancelReservationDialog and the "还差一步预付…" cancel confirmation in the event handler. The dialog callbacks are typed against DialogButton and DialogClickListener from the ui.widgets.dialog package, and the view imports BaseResponse from the api.response package.

The sibling views are moving to a single set of shared pieces. SubmitFemaleOneKeyOrderView, CommonSubmitView and SubmitShortDistanceOrderView all switch to getTopActivity() for the foreground activity. That covers calls that used getCurrentActivity() and calls that used getCurrentContext(). They take their dialog types from ConfirmDialog's nested DialogButton and DialogClickListener. They take BaseResponse from module.shouqi.api.response. If this view alone keeps the old names, the old accessor and old types cannot probably be retired. The female flow would also be the one place that still resolves the activity a different way. I'll move it onto the same pieces.

The smallest fix is to change the three imports and swap every getCurrentActivity() call for getTopActivity(). The onClick bodies that compare against DialogButton.RIGHT and DialogButton.LEFT can stay as they are. I import the nested ConfirmDialog types directly, as SubmitFemaleOneKeyOrderView and SubmitShortDistanceOrderView do, rather than qualifying them as ConfirmDialog.DialogButton the way CommonSubmitView does. Direct imports keep the code inside the callbacks unchanged. I considered keeping getCurrentActivity() as a thin alias. That would defeat the goal of one accessor, and the other views are not doing that.

I need to think about null. None of the call sites in this view check the activity before using it. That was true before and stays true after, so any null behaviour now depends on getTopActivity() rather than getCurrentActivity(). SubmitFemaleOneKeyOrderView does guard its onClick with activity == null. Whether getTopActivity() can return null during transitions still needs a look. Adding null checks here would be a behaviour change, though, and this task is meant as a like-for-like move.

The BaseResponse import needs checking too. I should confirm that the response handling in this view still compiles against the module.shouqi.api.response type, meaning the fields and methods it reads exist there. Other views and DialogUtil2 must already accept the ConfirmDialog listener type, otherwise the dialog calls will not compile. Further files are changing alongside this one, probably including those helpers.

Testing should pin down that nothing a user can see changes. Opening the estimate detail with a non-null estimateCost should launch the price detail page on the visible activity. With a null estimate it should still show "预约价为空". The verify tap should still fire "id.female.verify.click" and start FemaleIdentityVerifyActivity for the same account states. Choosing a destination should still fire "id.female.sure". In the reservation prompt, RIGHT should still mean continue. In the cancel confirmation, LEFT should still cancel, and the prompt should still appear only once per cancelDialogAllowed cycle.